Several Robolectric test classes repeat the same boilerplate. Each one builds its own launcher intent to start the splash screen. Each one hand-feeds picked photos or sign-in results back to activities. One has its own helper that cuts off the content server to simulate no network. The copies are spread across files and easy to drift apart. The shared test harness should offer these as common steps so the tests read as user actions.

In HomeTest, starting the app means calling app.launch(SplashActivity::class.java, launcher()), where launcher() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. The intent exists only for that call. RecipesTest and AccountTest each answer an outside activity request by hand. They take the pending intent, write an 8x8 PNG to a content Uri or temp file, and call receiveResult with RESULT_OK. For Google sign-in they instead reply with RESULT_CANCELED and then settle. FinderTest has a private offline() that points ContentServer.PORT_PROPERTY at port 1 and restores it afterwards. None of this is specific to one screen, so I'm moving it into the shared app driver. The tests will call app.launchApp(), app.pick(), app.cancel() and app.offline { }.

Each helper keeps the old behaviour. launchApp() still starts the splash with the launcher intent. pick() returns the request intent so a test can still assert its action, whether GET_CONTENT, CHOOSER or REQUEST_PERMISSIONS. For the permission request, pick() probably also has to grant the permissions, since AccountTest will now check that READ/WRITE_EXTERNAL_STORAGE and CAMERA are granted. cancel() returns the request it cancels and settles afterwards. offline must restore the port even if the block throws. HomeTest then drops its launcher() helper and the Intent import. The other files lose their now-unused Bitmap, Uri, stream and File imports. The existing assertions stay as they are, so they can check that the helpers behave the same: the upload-success text, the stored imageurl and the offline dialogs.